The dialog code picks its button order for Android versions before 4.0 by comparing `Build.VERSION.SDK_INT` against a bare 14. Nobody reading it can tell what 14 means. It should state the intended version by name so the check is clear and easy to maintain.

In AsyncTaskThread, two branches decide how to attach the positive and negative buttons of the info dialog ("はい" and "いいえ"). Each tests `Build.VERSION.SDK_INT < 14`, and the comment next to it says the buttons are rearranged depending on API level. The number 14 is API level 14, Ice Cream Sandwich, where Android changed button ordering. The code works, but a literal 14 forces the reader to remember that mapping, and it is easy to mistype. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead. It is a compile-time constant with the same value, so behaviour does not change and the `<` boundary stays exactly where it is.

The same literal appears twice in AbstractActivity's review popup ("協力してあげる" / "後で"), so I'll change both places there too and keep the codebase consistent. There is nothing new to test. A check that devices on API 13 and API 14 still get their respective button order would confirm the boundary is unchanged.